Several files import classes under short, cryptic aliases such as t_2 and g_2. At call sites this hides which class is actually used, for example WorkLoggerAccess in the Data#toByteArray error log. Readers and reviewers should see real class names, and behaviour must stay exactly the same.

In this AppUtils file, androidx.work.DataLogTag is imported as g_2 and androidx.work.WorkLoggerAccess as t_2. The IOException handler then logs with t_2.d().c(g_2.a, ...), which tells a reader nothing about which logger or tag is involved. Other files have the same habit. The network callback reuses t_2 for WorkLoggerAccess, one dispatch file uses t_2 for kotlinx.coroutines.UncaughtExceptionForwarder, and it also aliases MeasurementCore as ActivityIdCardBinding. The same short alias stands for different classes in different files, and some aliases point to the wrong idea. I'll drop the aliases and refer to each class by its own name.

In this file that means two imports and one call site. The code is still worth a quick scan for any other g_2 or t_2 uses. Before removing each alias I also have to check that the plain name doesn't collide with another import or a local identifier, because that collision is probably the only reason an alias would be needed. This is a compile-only change, so a build with no new errors is the test. I also want to confirm that the toByteArray failure path still logs the same message and returns an empty ByteArray.